The usage and device model classes now expose some values as functions and others as properties, and code that reads them no longer builds. The input module channel detail screen must compile again and behave as before: a placeholder when any usage is empty, otherwise the graph.

Right now the detail view model reads `isEmpty` on each usage as a property and checks it with `== true`. It also passes the result of `buildGraph(it)` straight into `GeneralGraphItemViewModel`. After the model change, usages expose `isEmpty()` as a function, so the property access no longer resolves. `buildGraph` also now appears to give back a nullable value where the graph item wants a non-null one. The other call sites in this change (`getNameEnum()`, `getItems()`, `isDisplayable`, and others) are the same accessor-shape fix. Any remaining callers in files I haven't touched still need a look.

I keep the `== true` comparison because the function probably still returns a nullable Boolean, so null keeps counting as not empty. For the graph I assert non-null with `!!` rather than skipping the item when `buildGraph` returns null. Skipping would change what the screen shows. The assertion keeps today's assumption that a graph always exists for a non-empty usage, but it will throw if that assumption fails. A test should check two cases: an empty usage shows the placeholder and no graph item, and non-empty usages produce a graph item.